On the replenishment details screen, a successful row upload removes a row by the index it had when the upload was requested. If the list changes before the server replies, for example because another upload finished and its row was removed, the wrong row disappears or the index is out of range. The row that was actually uploaded should be the one removed.

Right now uploadDetail takes an int rowIndex that is never sent to the server. The success callback captures it and passes it to the view's onUploadResult. The activity then calls items.remove(position) when the parsed message contains 成功. That index is a snapshot. The callback runs asynchronously, so the list can shift in between and the index can point at a different item, or past the end. The fix is to capture the ProductItem itself and hand it back, so the activity can call remove by object.

I could re-look up the index on reply by matching djsn or jwh. Carrying the item is simpler, and it doesn't depend on those fields being unique. Removing by object relies on ProductItem equality, probably reference equality unless equals is overridden, which still needs a look. Removing an item that is no longer present is probably a no-op, which needs checking too, along with how the adapter is refreshed afterwards. The ReplenishmentDetailsView interface and the activity's call site change with this. A test should run two uploads whose replies arrive out of order and check that each removes its own row.